The thermometer bar indicator only copes with end shapes at least as round as the bar is wide. If it gets a corner radius below half the bar's width, such as a 4 dp corner on the 12 dp bar, computing the level's travel range yields NaN. Drawing then probably fails or places the level line wrongly. Small-corner styles of the bar should draw normally, with the level range starting just past the corner arcs. A regression test in the Home tests should render the indicator with such a corner and draw it without error.

The helper in ThermometerIndicatorKt that builds the level's travel range takes halfWidth as half the size's width. It computes capOffset as radius minus the square root of radius squared minus halfWidth squared. For a circular end wider than the bar this is the depth where the arc reaches halfWidth. The comment's example is radius 8 and halfWidth 6, giving about 2.71. Once radius drops below halfWidth, the value under the root is negative and the square root is NaN. So both ends of the range returned by rangeTo are NaN, and whatever uses the range downstream gets garbage. Nothing stops a caller from passing a small corner, so this has to be handled, not documented away.

I clamp the value under the root to zero with Math.max instead of clamping the radius to halfWidth. That keeps the existing formula for large radii and makes a small radius give capOffset equal to the radius itself. That is the right depth: with corner arcs narrower than the bar, the straight sides start exactly one radius in from each end. Clamping the radius instead would give halfWidth, a cap deeper than the real shape. At radius equal to halfWidth both forms agree. A radius of zero gives zero, so the range is just the inset from each end. The inset is still added on top as before. I also extend the comment to describe the small-radius case. While in this file, I correct the shadow comment: the two inner shadows differ in the sign of their horizontal offsets, not their vertical ones.

The test in HomeTest builds a Robolectric ComponentActivity and sets content to ThermometerIndicator with a 200 dp height, level 0.5, and a null third argument. The comment reads that argument together with the defaults mask as the default gradient and level line. The corner is 4, and the 0 in the fifth slot is left to its default by the mask. The test idles the main looper and draws the decor view into an ARGB_8888 bitmap. It pins that drawing with a sub-half-width corner completes without throwing.